Each entity maintenance screen asks the server to save with its own differently named action: some say "save", some "update", some "add new", some "persist one object", and this screen uses "persist to the database" for both creating and editing a tariff condition. These names overlap, and one is misspelled. Every screen should use one shared persist action for both new and edited entities, so the request vocabulary is consistent and the server has one save path.

In this component, both the create path and the edit path build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.PERSISTIR_EN_BASE_DE_DATOS and pass it to guardar. On create, the entity comes from generarCondicionArancelariaDTO on the form configuration; the inner variable shadows the parameter. On edit, a fresh DTO from getCondicionArancelariaDTOInicializado gets the idCompuesto of atributoParaCondicionArancelaria and is filled from the form. Other screens pick GUARDAR, ACTUALIZAR, INSTANCIAR_Y_PERSISTIR, AGREGAR_NUEVA, PERSISTIR_UN_OBJETO or the misspelled ACTULIZAR_UN_OBJETO for what is really the same request. I am collapsing all of these into a single PERSISTIR action and switching both call sites here to it.

I could keep the old constants as aliases that map to the new one, but that keeps the confusing vocabulary alive and lets new code drift again, so I replace the usages outright. Every other component still using a retired name has to move at the same time, or it stops compiling once those names go. The server handler probably tells create from update by whether the DTO already carries a composite id. I still need to check that, since the edit path here depends on idCompuesto being set before the request is sent. A test should check three things: creating and editing a tariff condition both send the unified action, the edit request keeps the original composite id, and the create request carries the form-generated entity, not the method parameter.